The item count label for list events ("3 follows", "2 items + private items" and so on) relies on its own counting helper and its own idea of which kinds can carry private items. It should follow the same entry-counting and private-content rules as the shared list utilities, so that the numbers and the private suffix match what other list views report for the same event.

Today `itemCountLabel` calls `ListItems.count(event)` twice: once for the main count and again in the fallback branch for kinds that `ListKinds.describe` cannot name. It also checks `ListItems.privateKinds` to decide whether a non-empty `content` earns the "+ private items" or "+ private" suffix. `NostrListUtils` already provides `countEntries` and `CONTENT_KINDS` for the same purposes, so this label is keeping a second definition that can drift from the shared one. The smallest fix is to swap those four call sites over and leave the wording logic untouched. That covers the kind 3 follow phrasing, the kind 10000 "N muted" form, kind 0 counting fields, and the rule that private items never add to the count. I am not rewriting the label around a new abstraction.

I still need to check whether `countEntries` counts exactly the tags `ListItems.count` did, and whether `CONTENT_KINDS` is the same set as `privateKinds`. Any difference shows up in the labels. Whether anything else still uses `ListItems` also needs a look before anyone considers removing it. Tests should pin the singular and plural forms, kind 0 "1 field" versus "N fields", and a private kind with non-empty content in both the described and undescribed branches. They should also cover the case where empty content produces no suffix.